The capsule overview screen calls the fragment manager, the rewarded-video ad, Gson and the navigation drawer through a type named `i` and one-letter methods such as `a()`, `b()`, `c()` and `e()`. What these names mean is unclear, and they probably do not match the public API of the AndroidX, Google Mobile Ads and Gson libraries, so the screen probably does not build against those libraries. It is also hard to read. The screen should use the libraries' real, readable names. Navigation, back handling, ad loading and showing, JSON parsing and drawer opening must behave exactly as they do now.

Today CapsuleOverviewFragment holds a field of type `i` taken from androidx.fragment.app and drives every screen change with chains like `fragmentManager.a().b(R.id.homeFragmentContainer, fragment).a((String) null).b()`. It pops the back stack with a bare `fragmentManager.b()` in both onHomeBackClick and the ivBack click. The rewarded ad is obtained with `MobileAds.a(activity)`, given its listener with `a(this)`, checked with `a()`, loaded with `a(adUnitId, new AdRequest.Builder().a())` and shown with `b()`. Gson parsing goes through `gson.a(...)`, and the drawer opens with `activity.drawer.e(Gravity.START)`. These names probably do not exist in the public library APIs, so the code is unlikely to compile against them, and nobody can tell from reading it what each call does.

My plan is to restore the real names in place. `i` becomes FragmentManager. A transaction chain becomes beginTransaction, replace, addToBackStack and commit, and the bare pop becomes popBackStack. On the ad side, MobileAds.a becomes getRewardedVideoAdInstance, the listener call becomes setRewardedVideoAdListener, the no-argument check becomes isLoaded, the two-argument call becomes loadAd, the builder call becomes build, and the show call becomes show. `gson.a` becomes fromJson, and `drawer.e` becomes openDrawer. I prefer this to a thin wrapper that keeps the short names. A wrapper would keep the unreadable names alive and still has to call something real underneath, so it solves nothing.

The part that needs care is that the same letter means different things on different receivers. On the transaction, `b(int, Fragment)` is replace and a trailing `b()` is commit. On the manager, a bare `b()` is popBackStack. On the ad, `b()` is show and `a()` is isLoaded. I resolve each call by its receiver and argument count, not by a blind text substitution. One transaction, in the dialog handler near line 560, ends in `c()` where all the others end in `b()`. That one must become commitAllowingStateLoss, not commit. It runs from a dialog click and probably relies on not throwing after the state has been saved. The pop stays the asynchronous popBackStack, not the immediate variant, so the timing of back navigation does not change.

The `(String) null` argument to addToBackStack stays as it is. So does every container id, every bundle key such as "ResType" and "RewardSysId", the ad unit string and the order of calls. Only the names change. The listener wiring, the `activity.homeBackListener = this` assignment and the try/catch blocks remain untouched.

The same pattern appears elsewhere. TestTabsFragment, ChapterFragment (which also implements `SwipeRefreshLayout.b`, the refresh listener) and HomeActivity (which clears tables through the one-letter names `g` and `e` in a `com.b` package, probably the Sugar ORM helpers) need the same treatment. Any other file that still imports `androidx.fragment.app.i` needs a look too, or the build stays broken.

For testing, the first check is that the project compiles against the published libraries. Then I would pin down the behaviour. Tapping a topic or subtopic replaces homeFragmentContainer and adds the change to the back stack, so Back returns to the overview. Both the ivBack click and the home-back action pop exactly one entry. loadRewardedVideoAd only requests an ad when none is loaded. onRewardedVideoAdLoaded shows the ad only when it is loaded. The subscription dialog's path still navigates without a crash when the state has already been saved.